The payment tests do not check what happens to the user's remembered payment method on logout. After paying, the bundled payment SDK keeps the chosen method in its private preferences. When the app tells the payment service that the user has logged out, that choice should be forgotten, so the next person on the device does not inherit it. This needs a regression test. Events left undelivered by one test should also stop leaking into the tests that follow, so each test starts clean.

Today the test class only resets `PaymentEntrypointService.setAnswersPaid(false)` after each test. Nothing pins down what `notifyUserLogout()` on a `PaymentService` does to the SDK's stored state. A successful payment through `pay(...)` appears to leave a "KEY_SELECTED_METHOD" entry in the "payu_sdk_preferences" shared preferences. I want a test that shows the entry exists after paying and is gone after logout.

The test sets the entrypoint to answer paid and pays "tx-3". It then reads the preferences from `RuntimeEnvironment.getApplication()` in `Context.MODE_PRIVATE` and asserts that the key is present. Without that check the final assertion could pass for the wrong reason. Next it creates a service via `PaymentService.createInstance(...)`, calls `notifyUserLogout()`, and idles the main looper, because the clearing is probably posted rather than done synchronously. Last it asserts the key is absent. I read the preferences the way the SDK stores them rather than through some higher-level accessor, because the requirement is about what is left on disk.

There is a second issue. `PendingEventQueue.PENDING_EVENTS` looks like a static collection. Events queued but never delivered to a subscriber in one test could then be delivered in a later one and muddy assertions such as `assertNull(subscriber.failed)`. So I clear it in the `@After` method and rename the method to say it does both jobs. Clearing after every test is simpler than having each test drain the queue itself. No production code needs to change for this, assuming logout already clears the key. If the new test fails, that assumption needs a look.